The SDP payload-description class is named Codec2, but there is no other Codec class it needs to be told apart from. The stray "2" makes people reading the media setup wonder whether a second, competing codec type exists. We want the type to be called Codec in com.oblezo.sdp, with all callers updated to match. Behaviour must not change: codec lookup, codec-list loading, audio channel setup and SDP offer/answer should work exactly as they do now.

Today CodecConfig imports com.oblezo.sdp.Codec2. findCodecByName walks a raw List, casts each element to Codec2 and returns the first one whose name matches ignoring case. The loading code builds a new Codec2 from a name and a parsed rate, and the audio setup loop casts each loaded element to Codec2 before checking for "telephone-event". The rename is purely about the name. The class is final, so no subclass has to follow, and its constructors, equals and fields keep their logic. In this file I only change the import, the declared return and local types, the casts and the constructor call. I am deliberately not touching the odd behaviours described in the comments: a three-token line still ignores its third token, and a non-numeric rate still throws NumberFormatException and stops the whole load. Mixing behaviour fixes into a rename would make the rename harder to review.

Other code has to move along with this. The class file itself is renamed. OfferAnswerUtil's findCodec and its many loop casts change, SdpMediaFilter's generic comment and local changes, and so do VideoCodecList and AudioEngineService. In AudioEngineService the unchecked cast to List<Codec2> can go, because the loadCodecs result is probably already typed. I still need to search for string references, reflection or serialization that use the old name. A compile plus the existing codec-loading and offer/answer tests should be enough to show that nothing broke. A useful test is a lookup by name with mixed case against the loaded list.